The Freshchat helper and the snackbar error helper are top-level functions that take the receiver as their first argument. They should be callable as extensions instead, as in `requireContext().initFreshchat(true)` and on a `Resource`. Every click dispatcher that opens support chat must keep compiling and behave as it does now.

Today `initFreshchat(context, isFromPlatform)` is a top-level function whose body is just `context.run { ... }`, which only makes the context the receiver inside. `showErrorSnack(resource, view)` follows the same pattern with `resource.run`. Turning them into `Context.initFreshchat(isFromPlatform)` and `Resource<*>?.showErrorSnack(viewToShowSnack)` keeps the bodies working unchanged, because `this` already means the context or the resource. I am changing both signatures to real extension declarations rather than adding overloads, so there is one way to call each helper. That means every existing call site fails to compile until it is updated.

In this dispatcher, kinds 18, 22 and 28 call `initFreshchat(requireContext(), true)` inside `with(fragment)`. Those become `requireContext().initFreshchat(true)`, and `requireContext()` still resolves against the fragment. The other dispatchers need the same update, including the billing one that passes `false`. Callers of `showErrorSnack` elsewhere probably need a look too. One difference is that both functions move from expression bodies to block bodies, so their return type is now Unit. I should check that no caller used the returned value. A test should confirm that each dispatcher kind still starts Freshchat with the same `isFromPlatform` flag.